The translation fragments and presenter compare error codes and handler message types as bare numbers such as 1001 and 1002, and 1001 means different things in different places. Readers cannot tell what each check means. The codes should be named, with behaviour unchanged.

In `onError`, this fragment dismisses the loading dialog and shows the `tran_error` toast only when the code is not 1001 and is 1002. That condition reduces to "equals 1002". In the `mHandler` switch, `case 1001` takes the partial recognition text from `msg.obj`, which is a completely different meaning of 1001. I'll use the `ApiException` constants (`PARSE_ERROR`, `NETWORK_ERROR`, and `GOOGLE_ERROR` for 1000) in the error paths. The handler message gets its own name, `RECOGNITION_TEM_RESULT`, rather than reusing `PARSE_ERROR`, so the two meanings stay separate. I'm keeping the `onError` condition's shape so the logic doesn't change.

Every value has to match the old literal: `PARSE_ERROR` 1001, `NETWORK_ERROR` 1002, `GOOGLE_ERROR` 1000, and `RECOGNITION_TEM_RESULT` 1001. Anything that posts the recognition message probably still sends a literal 1001, so those senders need a look and should use the constant too. The same renaming goes into `RealTranFragment`, `TranPresenter`'s retry checks and `MyObserver`. A test should pin down three things: a network error dismisses the dialog and shows the toast, a parse error does neither, and a partial recognition message still updates the edit box.